When a cast session ends, the embed player should pick up playback locally at the point where the remote device stopped. Today the video in the embed page stays where it was, or stays paused, so the user has to find their place again by hand. Ending the cast should move the page's video to the reported position, start it playing, and show the player as playing.

Today the screen keeps two remembered states, castStatus and castRetry, and hands them to CastSessionEffect together with castManager and currentTime. The cast session effect therefore works on a status value and a retry flag. It has no access to the embed WebView or to the playing flag. When the session ends, it can probably record where the remote playhead was. It cannot move or resume the video inside the page.

I plan to give CastSessionEffect the localWebView state and isPlaying in place of castStatus and castRetry, and to stop remembering those two states in this function. On session end, the new SessionEndedListener receives the remote position in milliseconds and converts it to seconds. It writes the seconds into currentTime and runs a small script that seeks the page's first video element to that point and plays it. It then sets the playing flag. When the effect leaves composition, DetachSessionResult clears the listener on castManager so no stale callback remains. A null WebView has to be tolerated: the listener still updates currentTime and the playing flag, it just skips the script. Before I drop castStatus and castRetry entirely, I still need to check whether anything else in the screen reads them. A test should pin down three things: a session-ended callback with a given millisecond value sets currentTime to that value divided by 1000; the playing flag becomes true; and disposing the effect sets the listener to null.